The player event listener no longer matches the playback error helper's current interface, so the player's completion and error handling is out of step with the rest of the player code. When playback completes or fails, the listener should still switch to the next usable source if one exists, and otherwise hand off to the UI through the existing delayed message. The behaviour must stay exactly as it is today.

In onCompletion2 and in the error callback, the listener asks playErrorHelper whether a fallback exists (canRetry). If so, it advances the helper (retry) and calls setMediaSourceWithToken with getRetrySource() and playListManager.getRequestCount(). If not, it removes any pending message 19 from uiHandler and sends it again with a delay. The error path uses 500 ms. The helper's methods now go by names that describe a URL being available, used up and fetched: isUrlAvailable, invalidateUrl and getUrl. This class still uses the old ones. Other player classes are being brought in line in the same sweep, for example getFreeFlag2 becoming getFreeFlag and skipRouter becoming navigator.

I am swapping the three calls one for one in both callbacks and keeping the order: check, then invalidate, then fetch the URL. That order probably matters, because the URL is read after invalidation, just as getRetrySource was read after retry. The fallback branches and the handling of message 19 stay untouched. I will not merge the two identical blocks into a shared method here, so the edit stays a pure rename. It is still worth checking that getUrl returns the same source getRetrySource did once invalidateUrl has run. A test should confirm two things. With one fallback left, a completion or error reloads exactly once. With none left, only a single message 19 is pending.